The downloads screen's list has no test covering what a delete looks like on screen. Existing tests check that a deleted download leaves the data, but nothing checks that the row actually fades out, that the rows below slide up into place, and that everything comes to rest. A custom list animation could leave rows half-transparent, shifted, or stuck mid-run with no failing test. I want a test that checks the list's state once a delete has finished.

The download activity's list, R.id.fo, probably uses the project's own ItemAnimator rather than RecyclerView's default one. The existing tests in DownloadScreensTest delete through the long-press helper and then check the model: shown(activity) drops and task("done.zip") becomes null. None of them looks at the views afterwards. If that animator forgets to reset translationY or alpha on the views it handles, or never reports that it has finished, rows can stay offset or faded, and no current test would catch it. Checking frames in the middle of the animation would depend on timing and easily break, so I check the end state instead.

The new test opens DownloadActivity and first asserts that the list's animator is the project's ItemAnimator, so the test really covers that class. It then deletes the first row with deleteByLongPress. Because the first row is removed, both remaining rows must move, which is the hardest case. After that the animator must not be running, the list must hold exactly two children, each with translationY 0 and alpha 1, and the top row's dl_name must read "slow.apk". I still need to confirm that the long-press helper lets the main looper run long enough for the fade and moves to finish under Robolectric. If it does not, the isRunning check will show it. The test also needs assertFalse imported.